In the Firebase database handler, `updateReferral` and `writeReferral` name their callback parameter `onSuccessListener`, but it is an `OnCompleteListener`. It is attached with `addOnCompleteListener`, so it runs when a write finishes, whether or not it succeeds. The name suggests a success-only callback and invites callers to skip error handling. The signatures of these methods and `writeUser` also spell out the fully qualified `com.google.android.gms.tasks.OnCompleteListener`, which adds noise. I want names that match what the callbacks do and shorter signatures. Behaviour and callers should stay exactly as they are.

Today the handler has three write methods. `updateReferral` writes under the referral node for a uid at a key the caller supplies. `writeReferral` takes its key from `mDatabaseReference.push().getKey()`. `writeUser` writes a node keyed by uid. When no user is signed in, each method calls `signInAnonymously` and then calls itself again inside `onSuccess`, passing the same listener along. In both referral methods the listener goes to `addOnCompleteListener`, but the parameter is called `onSuccessListener`. That name does not match the type or the registration call. It is also easy to confuse with the `OnSuccessListener<AuthResult>` used for sign-in a few lines below.

The fix is a rename plus an import. I import `com.google.android.gms.tasks.OnCompleteListener` next to the existing `OnSuccessListener` import. Then the three signatures can use the short name, and the parameter becomes `onCompleteListener`, matching what `writeUser` already uses. Java has no type aliases, so the import is the only way to shorten the name. Before adding it, I need to check that no other `OnCompleteListener` is imported in this file, so the short name resolves to the Tasks type.

I am deliberately keeping the raw type. Changing it to something like `OnCompleteListener<Void>` would be more precise. However, it changes the public signature and could produce new warnings or errors at call sites, which I would need to check first. That belongs in a separate change. Parameter names are not part of a Java method signature, so callers need no edits.

The spots that matter are the recursive calls inside the sign-in callbacks. Each one must forward the renamed parameter, otherwise it will not compile. Each must also forward the same listener object, so that after an anonymous sign-in the caller's callback is still the one attached to the `setValue` task. Nothing else in the bodies changes: the database paths, the `push()` key and the sign-in flow stay as they are.

For testing, compiling is the first check. A behavioural test should confirm three things. The listener passed to `writeReferral` or `updateReferral` is invoked on completion of the write, including when the write fails. The signed-out path still forwards that same listener after `signInAnonymously` succeeds. Finally, `updateReferral` still targets the caller's key.